The course list screen crashes when the server returns a response that can't be parsed, both when the free course list loads and when checking access to a course before playing it. It also shows nothing when the list request fails. The screen should survive bad responses, and on a network failure the user should see a connection timeout message.

Right now the list callback passes the result through ParseData.parseData into a FreeCourseListing and then calls getData() straight away. If the parse yields null, which probably happens on malformed or empty bodies, that call throws a NullPointerException. The course-access callback has the same problem: it reads commonBean.code from the parsed CommonBean with no check. The list's onError only dismisses the dialog, so after a network failure the user is left with an empty screen and no explanation.

I'm adding a null check on freeCourse to the existing condition, since the getData() checks already sit there. For commonBean I'm returning early when it is null, because none of the code/boolData branches makes sense without a parsed body. In onError I'm calling UIUtil.showConnectTimeout after dismissing the dialog. A test should feed both callbacks an unparseable result and confirm there is no crash, and it should confirm that the message appears on error.